The record list crashes when a document's path has no dot in its file name. Such an entry should still show in the list with a plain or default icon, instead of the whole screen failing to render.

In MultiTypeItemProvider, the document branch takes myDocBean.getPath() and cuts the suffix with docPath.substring(docPath.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException while the row is being bound. The suffix is then compared case-sensitively against values such as ".pdf" and ".PDF" to pick iconRes.

Clamping the index with Math.max(0, …) makes a dotless path give the whole path as its suffix. That can't equal any dotted extension, so it falls through to whatever the last branch assigns. I'm not adding an explicit contains-check or a try/catch, because the clamp keeps the existing comparison chain as it is. One caveat: a dot inside a directory name could still produce an odd suffix, but it won't match and won't crash. I'll update the comment to say this. A test should bind a dotless path, an "a.b.pdf" path, and an upper-case ".PDF" path.